The set of text-showing operator tags used for layout and region matching lives on a class called `Geometry` under the vague name `TAGS`. Its home and name hide what it holds. It should sit with the other PDF text helpers under a name that says what it is, so callers read clearly.

In `DispatchLambda`, case 11 takes a `LayoutInfo` block and reads `Geometry.TAGS` twice. The first read is next to the block's bounds, where it starts working out the horizontal centre from `bounds.left + bounds.right`. The second read happens inside the loop over `Rect2` regions, before the inclusive margin comparisons. Both reads are the same set of operators, the ones that show text. The name `TAGS` gives no hint of that, and `Geometry` is an odd place for content-stream operator knowledge. The related files are also moving to clearer names: `FormFieldAction` becomes `AddFormFieldAction`, and a doc comment now points to `PdfTextUtil.stampText`. So this set belongs in `PdfTextUtil` as `textShowOperators`.

Only the reference changes here. The values and how the loop uses them stay the same, and nothing in this file needs to change beyond swapping the import and the two reads. Every other caller of `Geometry.TAGS` in the project still needs a look so the build stays clean. A test should confirm that region matching in case 11 gives the same result as before for a block whose region edges fall exactly on the margin.